ShadowRenderer builds its black-with-alpha gradient colors with a small in-project color helper, while the rest of the code is moving to standard AndroidX and Play Services utilities. Switch the shadow colors to the standard AndroidX alpha-setting utility. The rendered shadow must look exactly the same.

The ShadowRenderer constructor builds three colors from opaque black (-16777216) at alpha levels 68, 20 and 0, using ColorHelper.withAlpha. The first becomes the centerPaint color. These are the start, mid and end colors of the shadow gradient. The helper probably does nothing more than replace the alpha byte, which is exactly what ColorUtils.setAlphaComponent from androidx.core.graphics does. So I swap the import and the three calls and keep the same arguments. Neighbouring classes are making the same kind of move, to HandlerExecutor and to the Status getters. Keeping a private helper just for this one job adds nothing.

I still need to confirm that withAlpha took the alpha as a 0–255 value and not as a fraction or percentage. If it did not, the shadow would change. The alpha-0 case should give fully transparent black. After the swap I will search for any remaining uses of ColorHelper before deciding whether it can go. A test should pin down the three color values that come out: black with alpha 68, 20 and 0.